The sign-in managers are hard to read and maintain. They talk to the event bus and the HTTP layer through single-letter types and methods such as `c`, `n.b_2`, `n.a_2`, `s`, `a(...)`, `f(...)` and `x()`, so nobody can tell at a glance what is posted, what is requested or what a callback receives. I want the full sign-in manager written against the real greenrobot EventBus and Volley APIs, with clear names for the application services and the API calls it uses. Sign-in must behave exactly as it does today: the same events, the same stickiness and the same error reporting.

Today the full sign-in manager holds an event bus of type `c`, which it gets from `c.a()`. It posts each sign-in event with `eventBus.f(...)`. Its two network calls pass anonymous `n.b_2` success callbacks and `n.a_2` error callbacks, each with a method named `a`, and each request is started with `.x()`. Errors arrive as a type named `s`, and `postError` wraps them in a `SignInErrorEvent`. The logger comes from `getLogger()`, the session store from `getCacheWriter()`, and the store's `wrap` method decorates the login success callback. The code probably works, but none of these names tell a reader what happens.

The need is readability and the ability to maintain this code, not a bug fix. From how `LoadCallback` and the payment save controller use the same types, I can map each one onto a known library API. `c` is greenrobot's `EventBus`, `c.a()` is `getDefault()` and `f` is `postSticky`. In `LoadCallback`, `e` is plain `post`, and the payment controller uses `b` for `registerSticky`, `d` for `unregister` and `g` for `removeStickyEvent`. On the HTTP side, `n.b_2` is Volley's `Response.Listener`, `n.a_2` is `Response.ErrorListener` and `s` is `VolleyError`. The callback methods become `onResponse` and `onErrorResponse`.

The one thing I must get right is stickiness. Every post here goes through `f`, so every replacement must be `postSticky` and never `post`. Screens that subscribe after sign-in has started probably rely on picking up the latest started, status, subscribers, success or error event. Switching any of these to a plain post would quietly break them. I also keep the flow itself unchanged. An empty subscriber list still posts status 1, and a null `UserSession` after login still goes to `postNullResponseError`.

The same readable naming has to reach beyond the Volley and EventBus types. `loadSubscribers` becomes `lookupSubscriber` and `saveSubscriber` becomes `login`. The session store's `wrap` becomes `loginResponseCallback`, and `x()` becomes `enqueue()`. On the application class, `getLogger` becomes `getDataManager` and `getCacheWriter` becomes `getDbHelper`. These names live in `BuildiumApi`, `CacheWriter`, the request type and `BuildiumApplication`, so all of those declarations still need a look and a rename in step. The cached sign-in manager has the same structure and needs the identical treatment, and `LoadCallback` and the payment save controller are moving onto the real types too. I'd rather do the whole set together than leave some files on the opaque names, because the two styles cannot compile against the same declarations.

I also need to check that the field types still line up after the getter renames. `logger` is a `Logger` and `sessionStore` is a `CacheWriter`, so `getDataManager()` and `getDbHelper()` must return types compatible with those. If they don't, either the field types or those accessors need adjusting.

For tests, I want a few things pinned down. The started event goes out as sticky before the subscriber lookup runs. An empty result yields a sticky `SignInStatusEvent` with status 1. A Volley failure on either call reaches the bus as a sticky `SignInErrorEvent` carrying that same `VolleyError`. A successful login with no stored session produces the null-response error, and one with a session leads to the success event. A late subscriber registering with `registerSticky` should still receive the most recent sign-in event.